The colour helper in AppContextUtil has an unclear name, getColor2, and the RTL check compares the layout direction against a bare 1. A comment has to explain that value. Callers and readers should see plain names and framework constants, so the code is easy to follow and hard to misread.

getColor2 only wraps context.getResources().getColor(colorId). There is no other getColor variant it needs to be told apart from, so the "2" adds nothing. I'll rename it to getColor. The rename breaks every caller, so the call sites in RateDialog and RateDialog2 need updating in the same change. Any other users probably exist elsewhere in the project and still need a search. In isRtlConfig the result is layoutDirectionFromLocale == 1, and the comment says that only 1 counts as right-to-left. I'll compare against View.LAYOUT_DIRECTION_RTL instead, which needs an android.view.View import, and drop that sentence from the comment.

Neither edit should change behaviour. The locale-first, configuration-fallback logic stays exactly as it is, and the constant matches the old literal. The method stays @Deprecated. A test should check that isRtlConfig still returns true for an RTL locale such as Arabic and false for English. It should also cover the null-locale path, where the configuration's own direction decides.